The refer-task click handler does a redundant `?.toInt()` before `!!` when it reads the task ID, revision number and document key. That puts pointless calls and compiler warnings in a click path that is hard enough to read already. The code should read those fields directly. Behaviour must stay exactly the same, including failing fast when any of the three values is null.

When `ReferTaskClickListener` handles a click, it writes `NewTaskID`, `TaskRevisionNumber` and `Document_geno_key` into the shared-preferences editor. It then passes the document key to `callDialog`. Each value is read as `detail.x?.toInt()!!`. `putInt` and `callDialog` accept these values, so `taskID`, `taskRevisionNumber` and `documentGenoKey` are apparently already nullable `Int`s, and `toInt()` on an `Int` does nothing. The safe call only carries the null through to the `!!` that follows it. Removing the conversion and keeping `!!` on the field gives the same semantics. A null still throws before `apply` runs, as the existing comment says. I'm not adding defaults or early returns, because that would quietly change what gets stored and stop the dialog from surfacing bad data.

The four uses go together, including the `callDialog` argument, so the key is read the same way everywhere. The field types need a quick check in the model. If any field turns out to be `Long?` or `String?`, this won't compile, and the conversion has to stay. A test should confirm that a fully populated detail stores the same three ints and opens the dialog with the same key. It should also confirm that a null in any of them still throws before anything is applied.